The public score lists and the score editor need to share prefetched score data with this view model, and today they can't. The lists call `prefetch` with the visible scores, and the editor reads metadata, latest revision id and latest revision data through `getMetadataCache`, `getRevisionInfoCache` and `getRevisionContentCache`. None of these exist yet. The view model also takes a different repository type from the score use cases the app now injects.

The view model should accept those use cases and expose those names. Each score's metadata and newest revision should be fetched in the background and kept for the configured cache time, so that opening a score in the editor needs no wait.

Today `ScorePrefetchViewModel` takes a `ScoresRepository` and builds a `CacheConfig(2)` limiter. It reads a dispatcher from `DefaultDispatchers.INSTANCE`, after first touching `DispatchersCatalog.DEFAULT` for no clear reason. It keeps three untyped `ConcurrentHashMap`s. `prefetchScores` cancels any earlier `prefetchJob`, which it reads into a `Cancellable` local. The pending list is worked out in the middle of the method, probably by skipping scores whose cached entries are still fresh; I still need to check that part. The count is logged through `StringFormatter.format`, and the work is launched with `CoroutineUtils2.launch(scope, dispatcher, null, block, 2)` on a `ScorePrefetchSuspend` block. It is unclear what that helper layer is, and it gives callers nothing they can use.

The need comes from the callers. The score lists call `prefetch`, and the editor wants the three caches under names that say what they hold. The fields, by contrast, are called `scoreCache`, `scoreStatusCache` and `userCache`. Only the first name fits its contents: the second holds the newest revision's id and the third holds that revision's data. The constructor also has to accept `ScoresLightUseCases`, because that is what gets injected now.

The code suggests renaming the fields to match. I would rather keep the fields and add thin accessors. The launched block writes to those fields directly, and code elsewhere may read them too, so renaming risks breakage I haven't checked for. `prefetch` simply delegates to `prefetchScores`.

For launching, I could keep the Java-side helper and suspend-block class. Instead I'll move the coroutine body into a small Kotlin object, `ScorePrefetchActions.prefetch`. It calls `viewModelScope.launch(model.dispatcher)` and returns the `Job`, which gets rid of the awkward launch call with its default-mask argument. With that gone, the local that holds `prefetchJob` can be typed as a plain `Job`, and the dispatcher can come straight from `Dispatchers.getDefault()`, dropping the catalog touch. The log line becomes ordinary string concatenation with the same wording. Typing the maps as `ConcurrentHashMap<String, ScoreCacheEntry>` lets the accessors return typed maps to the editor.

There are several edge cases. The first call finds `prefetchJob` null and must not try to cancel it. A second call cancels the first job before starting a new one, so only the latest visible list is worked on. The block keeps only items that are `ScoreDetails`, skips any without an id, and passes an empty sharing key when there is none. It stores metadata only on `GenericStatus.SUCCESS`, and stores revision entries only when the status is SUCCESS and the revision pair is non-null. Each half of the pair is stored as a string, or null if that half is missing. Entries expire once the limiter's TTL has passed; with `CacheConfig(2)` that is two minutes. The maps stay concurrent because the block runs off the main thread.

Other code has to change with this. `ScoreCacheEntry` needs a link back to its owning view model so it can read `limiter`. That means the limiter, repository and dispatcher must stay public for the Kotlin side. Wherever the view model is created, it must now pass the use cases. `OrganizationViewModel` gets the same treatment: it becomes a concrete class that holds its `OrganizationUseCases`.

Tests should pin down the following. `prefetch` behaves exactly like `prefetchScores`. A second call cancels the previous job. Only successful results land in the caches, and revision id and revision data go to the right maps. Entries report expired after the TTL. Each accessor returns the same map instance as its field, so the editor sees later writes.